Story pushes, stories pushes and contact pushes need to land on the right screens, but the shared navigation helpers have no way to open the story screen for a given product or the contact screen. The push handling currently relies on an opener from elsewhere. Each of these should open through the router, with the right arguments and back-stack name, so that back navigation behaves predictably.

The router helpers in this file all follow one pattern. For example, openMenu builds a fragment, puts its arguments in with bundleOf, and calls openFragment with a back-stack name. I'm adding story and contact openers in the same style. StoryFragment reads the product id from "PRODUCT_ID" and loads nothing without it, so both story openers take a non-null productId. ContactFragment reads "should_hide_back_button" and shows the back arrow when that is false, so the contact opener takes the flag explicitly. That lets a tab root hide the arrow while a push keeps it.

Stories and story open the same fragment but under different back-stack names, "Stories" and "Story". Popping probably targets entries by name, so I keep two functions rather than passing the name in. That keeps call sites simple. The push-handling code has to switch its openStories import from routes to app.navigation2 and import the two new openers. The fragment component also has to implement the StoryFragment and ContactFragment injectors. Tests should pin down the argument keys and values, and the tag each opener passes to openFragment.